The auto-scrolling pager stops short. It wraps back to the first page based on how many page views happen to be loaded, not on how many pages the adapter has, so later pages are never reached. It also keeps ticking after the pager leaves the screen. It should cycle through every adapter page and stop once detached.

Right now the handler advances every 5000 ms and uses getChildCount() both to decide whether to advance and where to wrap. ViewPager only keeps the current page and a few neighbours as child views, within its offscreen limit, so the child count is usually much smaller than the adapter's page count. The pager therefore cycles among the first few pages and never shows the rest. The handler also reschedules itself forever. Nothing removes its messages when the view goes away, so it keeps running and probably holds the view and its context alive.

I'll base both the guard and the wrap point on getAdapter().getCount(), with a null check because the adapter may not be set yet. I'll clear the handler's callbacks and messages in onDetachedFromWindow, and call player() again in onAttachedToWindow so scrolling resumes when the view is re-attached. Since the constructor already calls player(), I need to check that two calls don't queue two loops that advance twice as fast. Tests should cover wrapping after the last adapter page, running with a null or empty adapter without crashing, and no further advances after detach.